The home screen's Following tab draws its feed inline, separately from the shared user-posts section that should own this layout, and carries a note explaining the workaround. It should render through that shared section so the following feed, its retry and its post content stay consistent with the rest of the app.

Today the Following branch in HomeTabContent reads feedViewModel.getFollowingFeed() as state, then calls FeedComposables.FeedStateContent itself. It passes a retry that calls fetchFollowing, the modifier, a composable lambda wrapping FeedContentLambda kind 0 (carrying followerPage, following, pageAction and followAction), and a 0xd80 flag value. The comment says this is the body of UserPostsSection. Keeping a second copy means any change to how that section handles loading, errors or retry has to be repeated here, so I will call app.ui.util.AppUtils.UserPostsSection with the modifier, view model, pager state, following list and the two cached actions, passing 6 as the flags. The FeedComposables import then has no use and goes.

The surrounding composer.p(false) calls and the remembered followAction stay as they are. I still need to check that UserPostsSection collects getFollowingFeed and retries through fetchFollowing the way the inline code does, and that 6 fits its parameter order. A test should open the Following tab and confirm its posts show, and that after a failed load, retrying fetches the following feed again.